The bottom navigation items, icon holders and icon-drawing code type their icons as `d_2` from the package `m0` and draw them through `z1_2.b`. These names say nothing about what they are. The icons should be typed as Compose vector images and drawn with the Material 3 icon composable, so the code reads clearly.

Right now `BottomNavItem` stores `activeIcon` and `inactiveIcon` as `d_2`, and its constructor takes two `d_2` values. Those values come from the constants in `Icons`, such as `COLLECTION_FILLED`, `COLLECTION_OUTLINED`, `SETTINGS_FILLED` and `SETTINGS_OUTLINED`. The type name is unclear. What these fields actually hold is a vector image. Code that renders them, like `NavItemIcon` and `SwipeIcons.IconContent`, passes them to `z1_2.b`, and that call is just as hard to read.

I'm going to switch the field and constructor types to `ImageVector` and add an import for it. The enum's constant order, its resource ids and its assignments all stay as they are, so `ordinal()` and `values()` are unaffected. The change only works if every producer and consumer moves over together. That means `Icons`, `AppIcons`, `DetailIcons`, `WatchlistIcons` and the swipe icons all need to build `ImageVector`s. The renderers also have to call `IconKt.Icon` and still pass the same arguments. Any other place that uses `d_2` probably needs a look too. A test should confirm that each bottom nav item still renders its filled icon when selected and its outlined icon otherwise.